The OPPO push service logs incoming data messages through an opaque helper class, e_2 from package j4, with a method named r. It should use the project's standard JSON library directly, so the logging is readable and consistent with the other push receivers and utilities.

Right now OppoAppPushMessageService.processMessage first passes the message to super.processMessage, even when it is null. Then, only for a non-null message, it logs "processMessage" followed by the result of e_2().r(dataMessage). The name e_2 says nothing about what it does. Judging from how it is used, r probably turns an object into JSON. The same helper shows up in the Huawei, Xiaomi and other OPPO receivers and in ShareDataStore, and those are all moving to Gson. This class should move too, so nobody has to work out what e_2 is.

I'm replacing the import with com.google.gson.Gson and calling new Gson().toJson(dataMessage). The null check and the order of the super call stay exactly as they are. I'm not adding a shared Gson instance, because the sibling classes create one per call and this keeps them consistent. A test should check that a non-null message logs the same JSON text that e_2 produced, and that a null message still goes to super but is not logged.